The contract-page web view client passes bare integers to setVisibility and needs comments to explain them. Its constructor parameters have generic names like paramProgressBar. Readers need to know what each value and argument means without looking it up. The progress bar should look and act exactly as it does now on every page load.

Right now ContractWebViewClient keeps the activity and the ProgressBar through a constructor whose parameters are named paramE_lifeRegisterContractActivity and paramProgressBar. In onPageStarted it calls setVisibility(0), then setProgress(0). A comment is needed only to say that 0 means VISIBLE. That is fragile: the comment and the call can drift apart, and a reader has to trust the comment. I'll import android.view.View and pass View.VISIBLE. The constant has the same value, so behaviour does not change. The comment then keeps just the intent: each new page shows the bar again and resets it to zero. I'll rename the constructor parameters to activity and progressBar and keep them assigned through this., since they now shadow the fields.

ContractWebChromeClient, ContractHandler, MapHandler and the map classes get the same treatment in this pass, so the style stays consistent. Since the constant replaces an equal literal, no test should see a difference. A test should still confirm that onPageStarted leaves the bar visible with progress 0.